When audio is played in automatic bit-rate mode and more than one local MP3 of the video is downloaded, playback picks the lowest-quality file. It should play the highest-bit-rate local MP3 available, so users get the best offline audio they already have.

At present, when TorlevoVideoUtil.validateMP3Audio(vid) returns a non-empty SparseArray, the strategy sets TYPE_LOCAL_VIDEO and takes keyAt(0) for both path and bitRate. SparseArray keeps keys ascending, so keyAt(0) is always the smallest bit-rate number. Using the lowest quality is the wrong choice when a better file is already on disk. The fix is to read the last key, keyAt(size() - 1), and use it for both the file path and PolyvBitRate.getBitRate. That keeps the current ordering assumption and only changes which end is read. A single entry gives the same result either way, and the size() > 0 guard still prevents an empty lookup.

The existing test writes c0ffee_3.mp3 and c0ffee_1.mp3, then expects liuChang and the low file's path. It has to flip. It should keep the reference to the _3 file and assert chaoQing and that file's absolute path, while still checking TYPE_LOCAL_VIDEO. The ziDong-with-2 case that resolves to TYPE_NETWORK stays as it is.